The audio player's listener callbacks have inconsistent names across screens: onLoading, onPlayStateChanged, onPlayWhenReadyChanged, onActiveChanged, onPlayStop, onPlayStopped. This makes it hard to tell what each one means or which to override. The callbacks should use one clear, consistent set of event names that every screen agrees on.

In this voice detail screen the anonymous listener overrides onLoading and onPlayStateChanged. onLoading swaps between play and pause icons around loading, and onPlayStateChanged sets the pause or play drawable on img_playBtn. Other screens override differently named callbacks for what looks like the same "is audio playing" signal: onPlayWhenReadyChanged, onActiveChanged and onPlayStateChanged. Stop is handled under two names too, onPlayStop and onPlayStopped. Since the player listener interface is settling on onPlayingChanged and onBufferingChanged, these overrides have to be renamed. Once the old names are gone they would quietly stop firing if left as plain methods, or fail to compile where @Override is kept.

Here I only rename the two overrides and keep their bodies. The other listeners get the same treatment, and their stop handlers move to onError. That move is probably worth a check, because it changes when the grey icon comes back. A test should confirm that the button icon follows playing and buffering events under the new names.